The GDPR sign-in test covers the age and terms checkboxes and the confirm button. It never checks that the terms-and-privacy checkbox label actually links to the published terms and privacy pages. A broken or swapped link would go unnoticed, and users must be able to read what they agree to.

Today acceptTheTermsThenJoinAnOrganization registers a user, reaches the terms screen through signInToTheTerms, and then only exercises the enabled state of btn_confirm while it taps chk_age and presumably the terms checkbox. Nothing looks at the text of chk_terms_and_privacy. The links might be produced from an HTML string resource or set up in code; that still needs a look. Either way, the test should pin the real URLs and not just the visible wording.

I'll read the checkbox text as a Spanned and collect its URLSpan objects over the full length, then assert that the first points to the terms page and the second to the privacy page. Going through the spans checks the link targets themselves, which a plain text comparison would miss. The order assumption matches how the label reads: terms first, privacy second. If the text isn't spanned, the cast fails. If fewer than two links exist, the indexing fails. Either failure is a loud one, which is what I want. It needs imports for Spanned, URLSpan and CheckBox.